The connection class an exchange uses to track failures has single-letter fields (b, g, j, l, m, n) and a static method d. Their meaning is only explained by a doc comment that maps letters to concepts. Readers of the failure-tracking logic in the exchange have to keep decoding them. The fields and method should carry descriptive names, so the refused-stream and route-failure bookkeeping reads plainly.

Right now ExchangeConnection exposes a Route b, an Http2Connection g, a boolean j, and counters l, m and n. The class comment explains these as route, HTTP/2 connection, no-new-exchanges flag, route failures, successes and refused streams. The static d records a failed route and notifies the proxy selector when the proxy is not DIRECT. I am renaming them to route, http2Connection, noNewExchanges, routeFailureCount, successCount, refusedStreamCount and connectFailed. The doc comment can then describe the concepts without a letter key. I rename rather than add accessors because these are plain public fields used directly, and accessors would leave the cryptic names in place.

This is purely a rename, so the behavior of connectFailed stays the same. Every caller has to move with it. The exchange's failure tracking reads and bumps these fields and calls connectFailed with the call's client, so ExchangeCall's a, p and f become client, canceled and messageDone. ExchangeResponseBuilder's m becomes exchange. Any other references still need a look. A test should check that the REFUSED_STREAM counting and the failure flags behave exactly as before.